The Robolectric test base waits for background tasks by requiring the shared JVM-wide task pool to be completely empty. Some tasks that an earlier test leaves behind can never finish, because their UI step was dropped along with that test's looper. When that happens, every later test that waits for its tasks gives up and fails, and each teardown spends its full wait for nothing. Waiting for a test's tasks should count only the work that test started. Leftovers it inherited from earlier tests should be ignored, so that one test's debris does not fail the rest of the suite.

Today the setup cleans storage and starts the server, and nothing records the pool's state. The teardown loops up to 200 times while `Tasks.POOL.getActiveCount() > 0` or the queue is non-empty, idling the main looper and sleeping 50 ms each pass. `waitForTasks` asserts through `waitFor` that the active count is 0, the queue is empty and the looper is idle. Both checks treat the pool as if it belonged to this test alone. The pool is `DEFAULT_EXECUTOR`, though, and it is shared by every test in the JVM. As the teardown comment says, a task whose UI step was dropped with an earlier test's looper keeps holding its thread. Once one such task exists, the condition "active == 0" can never be true again. Every later `waitForTasks` then fails, and every teardown burns through its whole loop.

My fix is to take a baseline. In setup I record how many tasks are running or queued (active plus queue size) as `Tasks.stuck`. I treat "ended" as running count ≤ stuck. Tasks still present at setup cannot belong to this test, and in a fresh test they are, by the teardown's own reasoning, ones that will never end. I could instead try to cancel or interrupt them. But they block on a looper that no longer exists, and interrupting threads in a pool shared with the library seems riskier than just not counting them. The threshold compares counts, not identities. If a stuck task somehow finished mid-test, one of this test's tasks could be miscounted as done, but that seems unlikely enough to accept.

I also factor the idle-and-sleep loop into a helper that returns whether the condition held. With that, `waitFor` asserts on the result and the teardown can wait without asserting. The teardown should not fail a test that already passed just because its tasks are slow. I give the teardown 600 tries rather than 200, so tasks get more time to drain before they could turn into the next test's stuck baseline.

To check this, I'd write a test that deliberately leaves a task blocked on its UI step, followed by a test that calls `waitForTasks`. The second test should pass and should not wait out its full budget.